The meeting-leave list needs to follow the project-wide switch to descriptive names for the office API. Its to-do loader still calls the task-list endpoint by an outdated method name. The row click handler also cannot reach the list page that owns a row. Both should work again, and the request itself must stay unchanged.

Right now `loadTodo` builds its call through `listTodoTasks`. It passes `userId`, the username (or null when `currentUser` is null), "hyqj", "SH", a page size of "10" and the page as text, then enqueues it with `enqueueWithLifecycle`. The API methods are being given descriptive names elsewhere, such as `listDocuments` and `listCirculars`. This endpoint is probably declared as `listTasksWithUser`, because it takes the username, so I switch the call to that name. I keep every argument as it is, including the null-username tolerance, and I still need to check that the interface declaration matches.

`ListViewHolder` is an inner class, so it already holds the fragment implicitly. A separate `LeaveListItemClickListener` cannot write `MeetingLeaveListFragment.this`, though. I could thread the fragment through the listener's constructor, but a final `fragment` field on the holder is simpler, since the listener probably already gets the holder. That listener still needs updating to read the field. A test should check that `loadTodo` sends the same arguments when `currentUser` is null, and that a holder's `fragment` is its creating fragment.